The helper the activities consult before manually routing the back key is named as if it counts back presses. It actually returns the platform SDK level. That misleads anyone reading the onKeyDown guards or their comments. The helper and every check that uses it should say what it really reports.

Each activity's onKeyDown, including MyShopOrderActivity_, calls onBackPressed itself when BackPressCounter.getCount() is below 5, the key code is 4 and the repeat count is 0. It then always returns super.onKeyDown. getCount() just returns Build.VERSION.SDK_INT, so the guard is really "running below API 5". The name suggests some press tally, and the comment here repeats that misreading. I'm renaming the class and method to SdkVersion.getSdkInt() rather than inlining Build.VERSION.SDK_INT at every call site. That keeps one shared helper and makes each activity a mechanical rename of the import and the call.

Behaviour must not change. The threshold stays 5, the back-key and repeat checks stay, and super still receives the event. Every importer has to move together, or the build breaks. That covers the order, detail, password, review, city, refund, address, info, register and pay screens, and probably others, so I'll search for any remaining BackPressCounter references. Comments that still say "counter" also need rewording. A test should confirm getSdkInt() equals SDK_INT and that a non-repeated back press reaches onBackPressed only below 5.